DateUtils computes the current week's Saturday by passing a bare 7 as the day-of-week value, which readers have to check against Calendar's numbering. Express the weekday by name so the intent reads directly, with the returned dates unchanged.

Right now getWeekEndDate, and the method just after it that goes back 365 days from the same Saturday, both build a Locale.CHINA Calendar. They set the first day of the week to Sunday, load the current time, and call set(Calendar.DAY_OF_WEEK, 7). In Calendar's numbering 7 is Saturday, so the behaviour is correct. The trouble is that the literal hides this, and the Javadoc talks about "day 7" in the same way. Using Calendar.SATURDAY keeps the same value and says what is meant. This matches the cleanup going on elsewhere in the codebase, where bare ints passed to Toast, GridLayoutManager and a chart axis colour are being replaced with named constants.

I am not changing the week logic, so the setFirstDayOfWeek(Calendar.SUNDAY) call stays as it is. The formatting through dateFormat_2 and the 365*getDayMillis() offset also stay. I will reword the comment to say Saturday. Any test should check that, for a fixed instant, both methods return the same strings as before, and that the week-end date falls on a Saturday.